The float-window settings screen stores the floating window's font size in a field called "threshold", and the row that opens the font-size picker is referred to as the threshold layout. Nothing here is a threshold, so anyone reading or changing the font-size code is misled. The helper built from FloatViewSettingHandler also has a name that does not say what it is. Please give these members names that say what they hold, so the font-size and handler code reads plainly. What the screen does must not change: the same dialogs, saved values, commands sent and visibility rules.

In this activity the int field `threshold` is read from `settings.getFloatViewTextSize()` in onCreate. It is passed as the current value to `Dialogs.showFontSizeDialog` with request code 993. It is written back through `setFloatViewTextSize` when the dialog callback confirms. It is plainly the float view's text size. `thresholdLayout` is the row bound to `R.id.threshold_layout`. It opens that dialog, and the main switch shows or hides it alongside `colorLayout`. The field comment already says it is the font-size row, so the name and its own comment disagree. The static `floatHelper` is a `FloatViewSettingHandler`, and "helper" hides that.

I will rename `threshold` to `textSize`, `thresholdLayout` to `textSizeLayout` and `floatHelper` to `handler`. The fields are private, so their uses should all be inside this class: the declarations, the show-float visibility method, the 993 branch of the callback, the click handler, the `findViewById` binding, the `setOnClickListener` calls and the initial load from settings. I still need to search the class for every reference so that none is missed and the build stays clean. I also need to check for a local variable or parameter already called `handler` or `textSize`, which the new field name could collide with or be shadowed by.

I am leaving the resource id `threshold_layout` as it is. Renaming it would also mean editing the layout XML and any other place that uses that id, probably at least one layout file. That is a separate cleanup, and the Java-only rename carries no risk to resources. The case label in onClick and the `findViewById` call therefore still refer to `R.id.threshold_layout`. I considered the name `handler` against something more specific such as `settingHandler`. `handler` is short and matches the type's suffix. The one risk is a reader mistaking it for an android.os.Handler, and the declared type makes that clear.

Behavior must be identical. In the callback, `which == 1` still stores `what` in the field, saves it, clears the default flag and sends command -950. `which == 3` still resets the field to 0, saves 0, sets the default flag and sends -950. Any other value still does nothing. The show-float toggle still shows or hides both the colour row and the font-size row together. The refresh-interval logic does not change at all, including the integer division that turns 4500 ms into 4 seconds. I am not changing any of these paths; I am only renaming what they touch.

The static modifier on `handler` stays. Holding an activity-bound handler in a static field is questionable, but changing it would change lifetime semantics and is outside a rename. The same goes for `showFloat` being read only in onCreate and not in onResume.

For tests, I would pin down the font-size flow through the public callback path. A confirm with code 993 and `which` 1 should persist the picked size, clear the default flag and send -950. `which` 3 should persist 0, set the default flag and send -950. Any other `which` should leave the settings unchanged and send nothing. Reopening the dialog afterwards should pass the stored size as its initial value. I would also check that toggling the main switch changes the visibility of the font-size row together with the colour row. Those checks would hold both before and after the rename, which is the point.